The utility that builds multipart file parts and JSON request bodies is named ImageUploadHelper, yet most callers use it only for plain JSON bodies. Coupon requests are one example, and there is nothing image-related about them. The name misleads readers. The helper should carry a neutral name that matches what it does. All callers, including the parking bill image upload, must keep working unchanged.

UploadParkingBillPresenter loops over the selected images. For each file it calls AppControl.getApiService().uploadImage(ImageUploadHelper.toFilePart(image)) on the io scheduler and observes the result on the main thread, so imageUrls is only changed there. The helper's name comes from this upload case. It also exposes toRequestBody, which the coupon model uses for ordinary JSON bodies. The name no longer fits that wider use, so I'm renaming the class to RequestBodies. I'm keeping the method names toFilePart and toRequestBody so every call site only needs its import and qualifier changed.

Here that means swapping the import and the single qualified call. The threading, the per-image counting and the handling of a response without a URL stay as they are. CouponListModel needs the same swap in both fetch methods. I still need to search the project for any remaining ImageUploadHelper references, since a missed one will break the build. No new tests are needed beyond the project compiling. The existing upload and coupon flows should behave exactly as before, producing the same multipart part and the same JSON body.